When a POST request fails or the server answers with an error, the web page never gets its error callback. Instead, the success path runs with an empty result. Non-ASCII request bodies such as Korean text also need to reach the server intact. Failures should reach the caller, and the body should be sent as UTF-8.

Right now `excuteRequest` catches `SocketTimeoutException`, `ClientProtocolException` and `IOException`, logs them, and returns `responseBody`, which may still be null. The caller's own catch around `excuteRequest` in `AndroidAjax.run` therefore never fires for network or HTTP-status failures. An error status from the response handler probably arrives as a `ClientProtocolException`, so a 404 looks like a successful null result. I'll keep the logging but rethrow each exception and declare `throws IOException`. That covers all three, since the other two are subclasses. Callers then have to handle or propagate the exception, so any other users of `excuteRequest` need checking. Returning a sentinel instead would push string checks onto every caller.

Separately, `new StringEntity(text)` encodes with ISO-8859-1, the HTTP default charset. `setContentEncoding("UTF-8")` only sets a header and does not change the bytes. Passing the charset to the constructor fixes the encoding of the body itself. A test should post Korean JSON to an echo endpoint and get the same string back in the success callback. It should also post to a missing path and see the error handler run.